Our view binding classes look up child views through `ViewBindings.a(id, rootView)`. That call is opaque and puts its arguments in an unexpected order. Readers cannot tell what it does. The bindings should use a clearly named, root-first child lookup, with unchanged behaviour.

Each binding's bind method does the same thing. It stores the id, looks up the child with `ViewBindings.a(id, rootView)`, in most bindings casts the result to the expected type, and does `break missingId` on null so that the error names the first missing view. The only trouble is the helper's name and its id-first argument order. Nothing tells a reader that it finds a child view by id under the root. I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and it takes the root first, as a lookup should.

I am keeping everything else as it is: the casts, the null checks, the order of the lookups, and the `id` assignments that drive the missing-id message. The same rewrite is needed in the other binding classes, including `DocumentsBlockItemViewBinding` and `RegionBlockViewBinding`. Calls with and without a cast can both be rewritten the same way.

I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. A test should check two things: that each binding still binds when every child is present, and that it still reports the first missing id when one is absent.